The registration screen is very hard to read and maintain. Its auth-code and register requests, and the user-agreement text, go through single-letter classes and methods such as b.j(...).a(...).o(...) and m(...).f/h(...). No one can tell from the code what they do. The push ID is also read through an application accessor that other screens no longer use. I want this screen written against clear, named APIs, in line with the login and main screens. Its behaviour must not change: the same requests, fields, callbacks and agreement links. Future changes should then be safe to make.

Today getAuthCodeAction and registerAction build their requests through b.j(this).a(api).o(listener), and the register callback extends a type imported simply as a. I read b.j as "start a POST", a as "attach the API object", and o as "send with this listener". That reading matches how the login fragment and NewMainActivity are being moved to EasyHttp.post(this).api(...).request(...), with HttpCallback as the lifecycle-bound callback. initSpannableText builds the agreement text with m(context, this), then f(...) with the full sentence, the two link labels, and url1 and url2, then h(mProtocolView). The other screens are switching to AgreementSpannable with setAgreement and bindTo, so those are the names I should use here too.

I could wrap the unclear calls in small local helpers and leave the imports as they are. But that keeps the cryptic dependency alive, and this screen would still not match its siblings. The better path is to import com.hjq.http.EasyHttp, HttpCallback and common.ui.widget.span.AgreementSpannable directly and drop the j.n.* imports. The push ID read should move to AppApplication.getContext(), which NewMainActivity now uses as well. I need to confirm getContext returns a context that JPushInterface.getRegistrationID accepts. It probably is the application context, as getInstance was.

Behaviour has to stay exactly as it is. The auth-code request still sends the mobile text with codeType 0, which the server expects for registration; the login fragment uses 6. The register request still carries mobile, authCode, inviteCode and jpushId. The auth-code path keeps its plain OnHttpListener. The register path keeps a lifecycle-aware callback bound to the activity, so the existing onSucceed bodies, which toast and save the login, stay untouched. The spannable keeps the same sentence, labels and url1/url2. I should check whether the other screens call an extra setLinkColor, and whether this screen intentionally never did.

Something else still needs a look: any remaining references in this file to old UserSession names that other screens are renaming, such as isProtocol and username. A test should check four things. The auth-code request is a POST carrying the entered mobile and codeType 0. The register request includes the registration ID read from the application context. The success path still toasts the server message. The protocol view receives both clickable agreement links.